A few local variable names in the device-info helper are hard to read. One is misspelled ("imeienncode"), one is an unclear abbreviation ("phoneMF", "imeiFg"), and a reader named "build" holds a file reader, not anything related to Build. Anyone reading the IMEI caching, Huawei detection, or MAC-address reading code has to stop and decode these names. The locals should be renamed so each one says what it holds. Behavior must stay exactly the same: same preference keys, same query order, same return values, same error handling.

In isHuaweiDevice, Build.MANUFACTURER is copied into a local called phoneMF and compared case-insensitively against "HUAWEI". Build.BRAND is also checked against "HUAWEI" and "HONOR". The name phoneMF is a cryptic abbreviation, so I'll call it manufacturer, which matches the field it copies. The comparison logic stays as it is.

In getImei, the cached value is read from the "valnolix_sp" preferences under "last_imei_encode" into a local spelled imeienncode, which is misspelled. It is then decoded with Base64Codec into a local imei that shadows the static DeviceInfo.imei. A fresh query, when one happens, goes into imeiFg. The code calls getImei() on SDK 26 and later, getDeviceId() below that, and leaves the value empty from 29 on. I'll rename imeienncode to encodedImei and imeiFg to queriedImei. The shadowing local imei is a separate wart, and renaming it would spread further. Because the code already writes DeviceInfo.imei explicitly when it assigns the static, the two are easy to tell apart, so I'll leave that name alone. I'll leave encodeStr as it is, because it is readable enough.

In the M-to-N branch of the MAC-address code, the BufferedReader over "/sys/class/net/wlan0/address" is called build. Right next to the Build class, that misleads the reader. Renaming it to reader means changing the declaration, the assignment in the try block, the read loop, the null check in finally, and the close call. All five have to move together, or the finally block won't compile or will point at the wrong thing.

I considered a broader cleanup, such as try-with-resources for the reader or pulling the repeated getSharedPreferences("valnolix_sp", ...) calls into one place. I'm keeping this to pure renames so it can be reviewed at a glance and cannot change behavior. The comments about commit ordering and about keeping the first 17 characters still read correctly after the renames. All the names involved are locals, so nothing outside the file depends on them.

No new test is needed for a rename, because the compiler is the real check. If there is existing coverage, it should still show that isHuaweiDevice returns the same results for the HUAWEI and HONOR brand values, and that getImei still reads and writes the same preference keys. I'll also make sure no other local in these methods was already called manufacturer, encodedImei, queriedImei or reader, so a rename doesn't collide with one.